Exporting a VSD with Diagram.export should give a compound file that keeps every stream of the source VSD. It should also carry a VisioServerData stream holding a zip of the drawing's parts. Today those XML parts are not well-formed under a namespace-aware parser. The extended-properties root has no real default namespace, the core-properties part uses the cp prefix without declaring it, and each shape's Layout comes after its Guid child. Every part should parse cleanly with the right namespaces, ShapeInfo should carry correct Layout values, and the exported file should still open as VSD.

Diagram.export copies the VSD's streams into a new compound file and adds a VisioServerData stream. That stream is a zip built by several small writers on ShapeTransformBase. Three of them produce XML a namespace-aware parser will not accept. ExtendedPropertiesWriter calls writeStringElement("xmlns", …) under Properties, so the namespace URI becomes a child element called xmlns, not a declaration. The root then has no namespace. CorePropertiesWriter opens cp:coreProperties through startNamespacedElement and declares dc, dcterms and dcmitype, but never xmlns:cp. The prefix is unbound unless that helper emits it itself, which I should check. PageSerializer writes the Guid string element right after Name and DisplayName and only then writes the Layout attribute. An attribute after a child has started is out of order, so Layout is probably lost or lands in a broken place.

The fixes stay inside each writer and keep the current writer API. In ExtendedPropertiesWriter the xmlns becomes a writeAttribute. In CorePropertiesWriter an explicit xmlns:cp attribute goes in beside the other declarations, and the comment now counts five declarations. In PageSerializer the Guid element moves after Layout and before the hyperlinks and shape data, so every attribute is written before any child. I could make the writer reject late attributes or invent namespace declarations itself, but that touches every caller. Fixing the three call sites keeps the change small.

Layout is built from the parent's X and Y cast to int and width and height cast to long, so fractions are dropped. The test has to expect truncated values, not rounded ones. Hyperlinks and shape data still follow Guid, so their order is unchanged. The other parts in the zip should also be checked for the same attribute-after-child pattern, since only three writers are being touched.

The test saves plain.vdx as VSD, exports it, and checks that every source stream is byte-identical in the target. It pulls VisioServerData out as a zip and expects six entries, each parsing with a namespace-aware DocumentBuilder. It checks that app.xml's root is in the extended-properties namespace. It checks that Documents/1/Pages/ShapeInfo1.xml has three ShapeInfo elements, the first with DisplayName "Start" and the exact Layout JSON. Finally it confirms that the exported file reopens with three shapes on the first page.